Several dialog and click listener classes have leftover noise in their click handlers. There are unused local variables that just copy a static field from FragmentHome or FragmentHomeV2. There are also redundant null checks on a target the listener has already cast. We want these handlers reduced to the statements that actually do something, so each one is easy to read. User-visible behaviour should not change.

In this listener's onClick, each switch branch casts the target, then assigns an unused local. That is `int mode = FragmentHome.INITIAL_STATE` in case 0 and `int code = FragmentHomeV2.defaultCode` in the default branch. The default branch also calls `Intrinsics.checkNotNullParameter(fragmentHomeV2, "this$0")`. None of these values is read, and the "this$0" name is unclear here. The FragmentHome import exists only for the dead read, so it goes too. Case 0 keeps its `$this_apply` check on the RelativeLayout, because that parameter name still makes sense.

I'll make the same cleanup across the sibling listeners: DialogActionClickListener, ResetCheckedClickListener, SettingsDialogClickListener and ClickHandler. They also switch from `getAppContext3()` to `getAppContext()` on FragmentHomeV2. That accessor probably needs renaming in FragmentHomeV2 itself, which still needs a look. One change from removing the check: a null target now fails at the first dereference instead of at the check. Tests should confirm each mode's branch still does its original work, for example showing the dialog via DialogBuilder.helper.